Editing an existing driver has two problems. If the driver's profile picture is a web URL, the screen tries to open it as a local file, so the picture does not load. After saving, the app does not go back to the driver list. The picture should load and the app should return to the list.

Right now the picture setup checks only whether `driver.getProfilepicUrl()` is blank. Any non-blank value goes to `loadPictureFile(new File(...))`. That fits a freshly picked local image. It breaks for a driver loaded from the server, whose value is probably an http(s) URL. I'll also route network URLs to `loadPictureUrl`, using `URLUtil.isNetworkUrl`, so local paths still load as files. Blank values still go to `loadPictureUrl`, which the comment says shows the default driver icon.

In the save callback, the code calls `AppNavigator.getInstance().isFragmentOpen(DriverListFragment.class.getName())` and ignores the result. Nothing navigates anywhere, even though the comment says we return to the list. I'll use the boolean. If the list isn't already open, call `navigateBack()`. I'm inferring that `isFragmentOpen` itself brings the list forward when it's on the stack, which needs a look in `AppNavigator`. A test should check that a remote URL loads through the URL path and that a successful save leaves the driver list showing and refreshed.